In the todo list, custom text colors leak between items while scrolling. If one item sets a text color and a later item leaves that entry empty, the later item can show the first item's color instead of the layout's default. An empty color entry should always mean the layout's normal text color, whichever item the row showed before.

In onBindViewHolder, each entry of textColors is applied only when it is not empty. Entry 0 covers both ids and the title, 1 the status, 2 the left time and 3 the expiry. RecyclerView reuses holders, so a row that earlier showed an item with, say, a red status keeps that red when rebound to an item whose status entry is empty. Nothing ever puts the color back. I could add an else branch to every check, but that doubles the branches and still needs a default to restore. It is simpler to capture the title's ColorStateList once in the ViewHolder, as defaultTextColors, when the views come from the layout. Then on every bind I reset the affected TextViews to it before the conditional overrides run. Keeping the ColorStateList rather than a single int preserves any state-dependent colors.

This assumes the affected TextViews share the title's default color in the layout. That probably holds, but the layout needs a check. tvTodoAddedAt gets no color entry and is left alone. The background color has the same reuse pattern and may need its own reset, which also needs a look. A test should bind a holder to a colored item, then rebind it to an item with empty entries, and assert that the default colors come back.